Serializing a tasks request whose relative due-date end is given in months (for example, one month ahead) fails instead of producing JSON. Periods with years or months should serialize to their normal period form, such as "1m" for one month, while an all-zero period should still be written as today.

After its null check, the Period adapter's write method checks whether the period equals today by calling toStandardDuration() and comparing it with a zero Duration. Joda cannot turn years or months into a standard duration because their length varies, so it probably throws for Period.months(1) before the formatter is reached. Short periods in days or hours convert fine, which is likely why the bug stays hidden until someone asks for a month. Catching the exception would hide other failures, and normalizing the period would change what gets written. Instead I check getYears() and getMonths() first and short-circuit, so the duration check runs only on periods that can be converted. A period with any years or months is never zero, so it goes to periodFormatter.print. A fully zero period still gives TODAY.

For the test I build a TasksRequestData, set dueDateEndRelative to Period.months(1), serialize it with the shared gson, and assert the output contains "tder":"1m". This covers both the crash and the expected output format.